The SettingEditBinding class imports data binding and annotation types from the bare packages `databinding` and `annotation`, not from the real AndroidX packages. The file will not compile or link against the actual library. Point these references at the real AndroidX packages so the setting screens build and bind.

Right now SettingEditBinding takes Bindable, DataBindingUtil and ViewDataBinding from a package named just `databinding`, and NonNull and Nullable from `annotation`. Nothing else in the file depends on those package names; they are only import paths. The class extends ViewDataBinding and carries the annotations, so it needs the real androidx.databinding and androidx.annotation types to resolve against the library the module actually uses. Other binding classes in this package have the same fault, some with unclear package names like `V0` and `l`. I am fixing them all to the same AndroidX imports so the bindings stay consistent.

I'm only changing imports here. The rest of this file probably doesn't need edits, but I still need to check for calls to short DataBindingUtil method names. Some sibling bindings call `DataBindingUtil.i()` where they mean getDefaultComponent(), so I'll look for the same thing here. A clean compile of the module is the main check.